The comments adapter no longer compiles against the updated shared helpers that sibling view holders and other screens already use. The user-profile launcher, the like and reply count formatters, and the binding's comment setter have changed signature. The adapter still calls the old profile entry point and passes Int counts to formatters that now take Long, so the module fails to build. I want the adapter brought in line with the current APIs, with unchanged behaviour. Avatar, name and reply-span taps should open profiles with the "videocomment" source, and like and reply counts should display as before.

CommentsAdapter opens user profiles from four places: the avatar click, the user-name click, the reply author span and the reply-to span. All four go through UserProfileActivity.start2 with the account id and the "videocomment" source. The related view holders for post replies and the reply header are moving to UserProfileActivity.start with the same three arguments, so start2 is probably going away. I'll switch all four call sites and keep the context, id and source string exactly as they are. The reply-author span still does nothing and logs nothing when the account is null. The reply-to span still checks reply_to_account before it navigates.

The count formatters now take Long. commentCount and the like count here stay Int, because they come from the model and are compared against zero. So I'll convert with toLong() only at the boundary: in formatLikeCount for the reply-sum string, in the argument passed when building the reply-list request, and in formatLikes inside bindLikeCount. This matches what the other view holders do. I won't widen the model fields or change bindLikeCount's Int parameter. The count <= 0 placeholder check stays on the Int, and other holders appear to rely on that placeholder label when they parse a count back.

The data-binding line becomes an explicit setComment call. That is probably because the generated binding no longer exposes the comment as a property. The effect is the same.

Conversion from Int to Long is lossless, so formatting output should not change for zero, negative or very large counts. A test should cover three things. The avatar, name and span taps launch the profile with "videocomment" and the right account id. The like label shows the placeholder string for counts of zero or below and the formatted value otherwise. The reply-sum text is the same as it was before the type change. Other callers of start2 and of the Int overloads in other files will need the same update.